Each time the MDI desktop's background colour is set, a new native brush is created and installed as the class background, but the brush it replaces is never freed. Changing the background repeatedly leaks GDI objects. Only the brush currently in use should stay alive.

Right now the background setter falls back to getBackground() when the colour is null. It calls OS.CreateSolidBrush and installs the result with OSMDI.SetClassLong using GCL_HBRBACKGROUND, then discards the handle. The brush from the previous call is then orphaned, so every call costs one GDI object for the life of the process. My fix is to keep the handle in a new int field, m_hBrush. After the new brush is installed, I delete the old one with OS.DeleteObject if it is nonzero. Swapping first and deleting second means the class never points at a brush that has already been freed.

On the first call the field is zero, so nothing is deleted. The last brush still outlives the widget. That probably needs a dispose hook, which I should check for separately. A test should call the setter several times and confirm the GDI object count stays flat while the colour still paints.